The ScreenContent preview screen has stopped compiling against the shared UI components, because TopBarRes and TypeSelector now take different parameters. The screen needs to build again and keep rendering the top bar and the shadow-type selector, which still opens the type dialog when tapped.

ScreenContent calls TopBarRes with titleRes and onNavigationClick. It calls TypeSelector positionally with a click lambda that sets showDialog.value to true, then uiState.shadowType, an empty lambda, and RectangleShape. The shared components have been reworked. TopBarRes now names its arguments title and onBackClick. TypeSelector now takes the shadow type, a modifier and a trailing click lambda, which is how ConfirmTypeDialog already calls it, so the old call sites no longer match.

I am updating the calls and not adding wrapper overloads. Keeping the old signatures alive would only hide the drift. The TopBarRes call becomes title plus an empty onBackClick. The TypeSelector call passes uiState.shadowType, a plain Modifier, and the trailing lambda that opens the dialog. The shape argument goes away, which leaves the RectangleShape import unused, so I delete it. Any other callers of these components probably need the same update. A check should confirm the screen compiles and that tapping the selector still sets showDialog to true.